In the order form, the free-text field for a picker whose kind is in the key set shows the wrong placeholder content. It should show the placeholder intended for that field. The colours should come from the TextFieldStyle instance rather than a static-style call, so the field renders consistently with the rest of the form.

When a picker's kind is in keySet, the content builds a full-width text field. It takes its placeholder lambda from FormComposables.placeholder and builds its colours by calling TextFieldStyle.colors directly on the type. That call happens even though a local tfStyle is already set to TextFieldStyle.INSTANCE a line earlier and never used. The wanted placeholder for this field is probably the lambda FormComposables exposes as formComposable10. That name is unclear, so I need to confirm in FormComposables which lambda actually renders the intended hint. The fix is to reference that lambda and to call colors on tfStyle, so the style object is actually used.

Everything else passed to TextFieldCompose.textField stays as it is. That includes the two identical fill colours, selectCallback as the change handler, and the flag and mask arguments. Only this file changes, so I should check whether anything still refers to FormComposables.placeholder before treating it as unused. A UI test should confirm that this picker kind shows the expected placeholder while the field is empty, and that typing still goes through selectCallback.